Window2 is currently just a holder: the constructor ignores its title, subtitle and help link, and setBounds, setVisible and setTitleIcon only store values, so nothing appears on screen. It needs to be a real top-level window. It should show its title, keep its subtitle and help topic so callers can read them back, and show the title icon in its title bar and task bar entry.

Right now Window2 is a plain object. It keeps a Rectangle bounds, a visible flag and a TitleButtonIcon in fields. The constructor throws away all four of its arguments. Callers that set bounds and visibility expect a window, but nothing is ever drawn. I will make Window2 extend JFrame. The title goes to super(title). The subtitle and help link are kept in final fields and each gets a getter. Once Window2 is a JFrame, my own bounds and visible fields and the getBounds, setBounds and setVisible methods that use them have to go. JFrame already has these methods, so callers still compile. Existing callers of setBounds(Rectangle) and setVisible(boolean) should still be checked to make sure they behave sensibly on a real frame. The unused uiFactory parameter stays in the constructor so callers do not change.

For the icon, I keep the TitleButtonIcon so getTitleIcon can return it. I also take the Icon out with get() and paint it into an ARGB BufferedImage, then pass that image to setIconImage. The frame's icon image is one way to reach the title bar and task bar. I paint with a null component, so the icon's paint code probably needs to handle null; the glyphs do fall back to a default colour. A null title icon, a get() that returns null, or a width or height of zero leaves the frame's icon as it is, because an empty BufferedImage cannot be created. A test should pin down that the title and subtitle are kept, that the help link is kept, and that setting a drawn icon gives the frame an icon image of the same size.